The SDK version checks in TWApplication compare Build.VERSION.SDK_INT against the bare number 28. A reader cannot tell which Android release that means without looking it up. The checks should use the named Android version constant, with behaviour unchanged, so the intent is clear and matches the other SDK checks in the project.

TWApplication works out the current process name. On API 28 and above it calls getProcessName(), and below that it falls back to getCurrentProcessNameByActivityThread(). For non-main processes it then calls WebView.setDataDirectorySuffix(processName), again gated on SDK_INT >= 28. Both gates use the literal 28. That is Android P, and the nearby comment already ties the WebView rule to API 28. Swapping in Build.VERSION_CODES.P keeps the comparison exactly the same and makes it clear why these branches exist. It also lets lint match the guard to the P-only APIs called inside.

I am keeping the same operator and the same threshold, so no device changes behaviour. The same cleanup belongs in TwConnectSDK.initOaid, where the bare 26 becomes Build.VERSION_CODES.O. The constant needs the compile SDK to be at least P, which it probably already is, since getProcessName() is called directly. A unit test is not really needed. At most, a check could confirm that the constant equals 28, so that the fallback branch still runs on API 27 and earlier.